Several test classes, this exchange-screen test among them, each carry their own private copy of the "log in through the login screen" routine. The copies differ slightly: some reset the logged-in flag first, some wait for the login type too, some hand back the screen the login starts. Fixes to one copy do not reach the others. I want one login routine for all tests, taking the login type, account and password. This test should use it for its customer logins and keep checking the same exchange behaviour as today.

Right now this test has a private static logIn(account, password). It clears ManageData.mConfigObject.bIsLogin, forces mLastLoginType to 1 and builds UserLoginNewActivity. It fills user_account and user_pwd, clicks user_login_new_btn and waits until bIsLogin is true. The home, merchant-redeem, capture and market-order tests each have a near copy. Some take a type, some wait on iLoginType == type as well, and some return the next started Intent. That is copy-paste drift, not a real difference in need, so the fix is one helper on the shared AppTest base class that every test inherits.

The shared helper takes the type as its first argument. The merchant tests log in with type 2 and the customer tests with type 1, so here the three calls become logIn(1, …) with the same accounts and passwords. The merchant callers now wrap the result in next(…, UserBusinessHomeNewActivity.class). So the shared logIn probably returns the login activity itself and leaves it to next to pull out the started screen. This test ignores the return value, so that does not matter here. Once the local copy is gone, the import of UserLoginNewActivity is unused and has to go. EditText may still be used elsewhere in the file, so I need to check before dropping that import.

The one behaviour difference to check is that this copy reset bIsLogin to false before logging in, and the others did not. If the shared helper's wait only checks bIsLogin, a flag left over from an earlier test could end the wait before the login has really happened. The shared version needs either that reset or the iLoginType check, and I'll look at what the base class does. The tests themselves stay as they are. They still have to show 120 points after login and the "至少兑换一次！" toast, and the contacts invite still has to open UserAskPhoneFriendActivity. If they pass unchanged, the shared login behaves like the old copy.